Repairing a recording in the conversion window only works reliably on 44100 Hz files. At 22050 Hz a bit rewritten to 1 can come out wrong, and at 48000 Hz rewriting a bit fails outright. A 0 bit rewritten to 1 should read back as 1 at any common rate, and so should clearing, undo, redo and saving. Related gaps: the mono converter always writes 44100 Hz whatever the input rate, and the chosen channel and invert settings do not take effect when a recording is re-analysed.

Today the repair path in ZX81SampleAnalyzer works out how many output values make one wave with `conversion = (int)(1.0 / mSample.getRateMultiplier())`. It then divides `mWaveValues.length` by that figure. Zeroing a bit and writing a bit both do this. It works at 44100 Hz, where the existing test runs on a 16-bit stereo file from `TestRecordings.twoPrograms`. My guess is that 44100 is the reference rate, so the multiplier is 1 there and conversion is 1.

At other rates the arithmetic goes wrong. At 48000 Hz the multiplier is probably above 1, so the cast truncates conversion to 0 and the division throws. I will clamp conversion to at least 1 in both places. At 22050 Hz conversion is probably 2. There, `numWaves * mWaveValues.length / conversion` rounds down over the whole bit, so the last wave can be cut short. I will round up per wave, with `(mWaveValues.length + conversion - 1) / conversion`, and multiply by the wave count. I considered computing a fractional step from the multiplier instead, but that would change how the wave table is sampled everywhere. The clamp plus round-up is the smallest change that keeps 44100 exactly as it is. I am leaving the gap calculation, `numGapValues`, as it is.

The ConversionFrameTest repair test should run the same steps on three files: the 44100 Hz 16-bit stereo recording, a 22050 Hz 8-bit mono file from `TestRecordings.wav`, and a 48000 Hz 8-bit file. I will build the 48000 one by resampling the 22050 bytes with nearest-neighbour indexing and writing it through `AudioSystem.write`. For each file, the test clears a bit with the '2' key, expects a sample value of 0 at its middle, undoes, and checks the samples match the original. It then sets the bit to 1 and checks, undoes, and checks both the samples and the analyzer bytes. Finally it redoes, saves, checks the frame length is unchanged, and reloads to confirm the 1 stayed. I will start the bit search at bit 8 and look for a 0 that is followed by a 1. That probably keeps the wider 1 waveform from running into a neighbour that would change the result.

In TapeConverter's `convert`, I will push the parameters' invert and channel onto the sample before building the analyzer factory. Otherwise a channel picked in the analysis settings never reaches the analysis. The settings test will write a stereo 22050 Hz file with silence on the left and the signal on the right. Loaded as is, it should give no analyzers. After choosing the second channel in the combo box and applying, it should give one. The test then saves the config, switches back to channel 0 (no analyzers), and reloads the config, which should bring back one analyzer.

ConvertToMono hard-codes 44100 for its output format. I will use the input format's sample rate instead. I will give `TestRecordings.twoPrograms` an overload that takes a rate, keep the old signature delegating to 44100, and have ConvertToMonoTest check for 22050. In TapeConverterParameters the single-file name becomes "program1" rather than the root name.

For the single-program case, the P-file test will also load a one-program WAV and expect `writePFiles` to report one file. It will expect `single.p` to hold exactly HELLO. I still need to check how `writePFiles` names its output. The test should fix the per-rate round trips, the channel selection surviving a config save and load, and the single-program output.